The action dispatcher no longer lines up with the types its targets expect. The showroom search product list receives an untyped list. The interest-tab save result is handed a String. The showroom list pagination is given a callback object where a plain function is wanted. The dispatcher needs to feed each target a value of the expected type, so it builds again and observers get the values they rely on.

Today the showroom search branch puts the raw `List<*>` from `BaseListData.data` into `productList`. `productList` is probably typed as a list of `RecommendShowroomSearchProduct`. Case 26 writes the String payload into `SelectInterestTabViewModel.saveResult`, which probably holds a Boolean success flag. The showroom branch passes a `ShowroomListCallback` instance straight into `classifyData.pagination`, whose second parameter is probably a function type that the callback class doesn't satisfy. I could make `ShowroomListCallback` implement that function type. Wrapping it in a small lambda that builds the callback and calls `invoke()` is more local and leaves the class alone, and it matches how neighbouring code adapts handlers with lambdas. The same branch reads `target.binding.smartRefreshLayout`, so the search screen's binding has to expose a `smartRefreshLayout` view as well.

For case 26 I keep the `p1 as String` cast, so a wrong payload still fails fast, and then set `saveResult` to true. For the product list, the cast to the typed list is unchecked. A list with foreign elements would only fail later, when an item is read. If `data` is null, `productList` stays as it is. A test should check three things: case 26 with a String sets true, the search case fills `productList` with the given items, and a null `data` leaves it untouched.